When the app sends an EVM transaction through an external wallet over WalletConnect, the nonce the caller supplies never reaches the request sent to that wallet. The wallet always picks its own nonce, so callers cannot replace or speed up a pending transaction. The entry point also demands a non-null nonce even when the caller has none to give. The nonce should be forwarded when present and left for the wallet to choose when absent. The WalletConnect client adapter must also keep building against the reshaped shared account, address, deep-link and result helpers.

In the transaction path, the adapter takes `nonce: String` but builds the `RawEthTransactionData` for `walletConnectClientManager.sendTransaction` from `reauthenticateAddress`, `toAddress`, a null `chainId` and the encoded fee fields. The nonce is never passed, so whatever the caller computed is dropped, and the external wallet fills in its own. That explains why a replacement or speed-up sent with a chosen nonce turns into a fresh transaction instead.

The fix is to pass `nonce = nonce` into `RawEthTransactionData` and make the parameter `String?`. A caller without a nonce then passes null and the field stays null, which keeps today's behaviour of letting the wallet choose. I could have required callers to always compute a nonce, but that would mean a chain lookup on every send, and the wallet already does that well. The field is probably nullable already, since `WCEthereumTransaction.map()` fills it straight from `this.nonce`. The nonce goes in as a named argument after the two positional addresses, like the named fields that follow it. The override signature changes, so the interface it implements and every caller need a look so they agree on `String?`.

The rest is keeping the file in step with shared APIs that have changed shape. `accountProvider.getAccount()` becomes the `account` property. `AddressUtil` helpers are now extension functions, used through `with(AddressUtil)`. So `formatAnyAddress().lowercaseAddress()` replaces the nested static calls, and the comparison in `isValidAddress` uses `lowercaseAddress()` on both sides. Launching the wallet becomes `context.startActivityToConnectWallet(uriDeepLink, packageName)`. The response screen is opened with `uriDeepLink` and `packageName`, with the `Uri.parse("wc://")` fallback kept when the URL does not parse. `ResultData.Error` now takes `data` and `endpoint`, and I still report under "wallet-connect-v2".

These renames must not change behaviour. The approved address is still formatted and lowercased before `isValidAddress`. A signed-in account whose lowercased address differs from the approved one still throws `AccountNotExistedException`. `reauthenticateAddress` is still lowercased or empty. Reauthentication still resets `connectionAttempts`, kills the session and reconnects through the mobile provider. I also have to keep the fallback URI and the error endpoint string exactly as they are, because the screen that opens and the error tagging depend on them.

Files elsewhere change in the same sweep. `WalletConnectClientManager.connect` and `sendTransaction` rename their callbacks to `onSuccess`/`onError`, so my named lambdas must match those names. The manager's `findSession` moves to `equalsAddress` as an extension, and `isAdded` becomes a call. `WCSessionConfig` renames its V1/V2 fields, and the sign-message mapper renames its arguments. None of that changes the logic here, but the adapter will not build until every name lines up.

A test should pin down the behaviour change. With a nonce such as "0x5", the `RawEthTransactionData` handed to `sendTransaction` carries that nonce. With null, the field is null and the call still goes through. I would also keep tests on the unchanged paths. A mixed-case approved address matching the current account succeeds as lowercased `AddressName`. A different address yields the exception. An unparsable response URL still opens the wallet with the "wc://" fallback.